The business profile input screen is out of step with the merchant request and result models it uses. The create, update and status-toggle calls still pass the old argument names, including a province id the requests no longer take, and the success results are still read under the old field name. The screen should build against the current models and keep creating, editing and enabling or disabling business profiles as before, with the chosen category and the picked image still sent.

The view model sends three kinds of requests. Toggling status wraps a MerchantUpdateStatusRequest in a DefaultRequestBody with merchantProfileId and isEnabled. Creating builds a MerchantCreateRequest from the trimmed name, merchantCategory.id, the picked file's bytes passed as both logo and storeImage, and merchantProvince.id. Updating builds a MerchantUpdateRequest with the same fields plus the profile id. Each success path then posts a UI model Success built with a result argument. These names no longer match the models, which have probably been renamed to follow the backend's wording, so every call site here has to follow.

I keep this to renaming the named arguments rather than adding adapters or keeping old aliases in the models. The status request's id becomes businessProfileId. The update request's id becomes merchantId. Category becomes merchantTypeId. The same byte array goes to imageBytes and thumbnailBytes, matching today's logo and storeImage pairing. The Success constructors take value. The province argument is dropped because the requests no longer carry it. Whether merchantProvince is still used elsewhere here, for example in input checks before the request is built, still needs a look. If a province selection is still required but never sent, users would be asked for something that has no effect. The other builder renames in the home menu follow the same cleanup and do not touch this file.

Behavior should stay as it is apart from the dropped province. Tests should pin down that the status request carries the profile id and flag unchanged, that create and update send the trimmed name, the category id, and the same bytes for both images, and that a null file still leads to null image fields. They should also check that a successful response posts the merchant profile, or for a status change its isEnabled, through value.